The server takes any clear height and fill depth from a platform generation request, so a packet the screen would never send can make it clear or fill an unbounded column. Reject values outside 0–100 with a chat error, the same way bad sizes are rejected. Also, the platform block itself gets wiped during the clear pass; it should stay in place until its own effect removes it.

Today both handleGeneration methods, in FreePlatformGenerationHandler and PlatformGenerationHandler, check size and schematic, then build AreaBounds straight from clearHeight and fillDepth. A negative value or a huge one goes through without a check. I'll add a guard with a 0–100 limit in both handlers, placed before the logging and the work. It sends "Error: Invalid clear height or fill depth! Must be 0-100" and returns, matching the size error style. Checking in the handler and not only in the screen is the point, because crafted packets skip the screen. Both negative and over-limit values have to fail, and 0 and 100 must still pass.

processBlocks currently skips only bedrock, so the platform block's own position gets cleared to air along with everything else. I'll pass platformPos in and skip that position as well. The count tests will then show one fewer torch and one platform block at that level, for example 20 torches plus a free_platform facing north instead of 21 torches. The tests should also send a 17x17 request with depth 101 and check for the chat error and that the world is left unchanged.